The enrollment screen's view model no longer lines up with the APIs it calls. Its analytics calls use argument names that the Splunk logging helper and the enrollment model do not take. It also reads the SPIN version, the pairing code and the force-enrollment tasks through getter-style calls that the repository and ownership types do not offer in that form. One consequence is that the production year is passed as the car's engine. The module should build again, and enrollment analytics events should carry the right values under the right field names, so pairing failures can be traced.

Today the view model builds its SplunkModelEnrollment with vin and carModel = generic, which is correct. But it then passes year as carEngine, modelType as carModelType and model as carGenericModel. Its two pairing-info failure logs call SplunkUtils.logEvent with operation, event, meta, status and model. Elsewhere it calls getSpinVersion(), getPairingCode() and getForceEnrollmentTaskList() as methods. The sibling call sites in the dashboard fragment and the enrollment fragment are being moved to one vocabulary. The model takes productionYear, modelType and genericModel. logEvent takes process, eventID, parameters, result and splunkModelEnrollment. Values are read as properties, such as vin, modelType and splunkModelEnrollment. The calls in this file use the old shapes, so they probably no longer resolve, and the year being filed as an engine is a real data error.

The fix is to keep every value and bring only the names into line. The model gets productionYear = year, modelType = modelType and genericModel = model. Both failure logs keep "Enrollment", "enroll_pairing_info_api", the FailedDetails/FailedReason map and "KO", now under process, eventID, parameters and result. The repository and ownership reads become spinVersion, pairingCode and forceEnrollmentTaskList. I could rename the arguments only and leave the getter calls alone. But the other call sites in this change already read the same kind of values as properties, so mixing the two styles would be confusing. I also leave the `?:`-guarded failure message and the hashMap contents as they are.

The behaviour must stay the same, so the edge cases are about not moving logic by accident. isPinSet stays false until qualaZaRepository.init(vin) completes inside its coroutine. It is then set when the version is not 0. needMigration stays "version == 1 and a new model year", and every other version still gives false. getForceEnrollmentTask still returns the first task, or null when there is no ownership or no task. Named arguments make the order irrelevant, so reordering inside the calls is harmless. Other files still need a look, such as the dashboard view model and any other logEvent callers I have not checked, because a stale name there fails the same way.

Tests should pin down five things. The enrollment model should carry the production year in productionYear, the model type in modelType and the model in genericModel, with nothing going to an engine field. A failed pairing-info result should log process "Enrollment", eventID "enroll_pairing_info_api", result "KO" and the failure details. isPinSet should stay false before init completes and become true for a nonzero spinVersion. needMigration should be true only for spinVersion 1 on a new model year. getForceEnrollmentTask should return null on empty and missing ownership.